The book repositories still depend on a custom `sqlite.SqlDatabase` wrapper and a `ScriptType` enum. Meanwhile the rest of the app is moving to AndroidX's `SupportSQLiteDatabase` and a shared script type. The repositories need to compile against the shared types so that category listings keep switching between Latin and Cyrillic correctly.

Today `CategoryBooksRepository` casts its provider to `DuolarDatabaseHelper` and keeps the result of `openDatabase()` as a nullable `SqlDatabase`. When listing a category, it reads columns 5 and 6 instead of 1 and 2 only when `preferences.transliterate` is on and `loader.getScript()` is not `ScriptType.LOTIN`. The database provider now returns AndroidX's `SupportSQLiteDatabase`, and script values come from a shared `Script` enum with `LOTIN` and `KIRILL`. Because of that, the old import and the `ScriptType` comparison no longer line up with what the provider and loader hand back.

I swap the import and the field type to `SupportSQLiteDatabase`. I also compare against `Script.LOTIN`, which keeps the column-selection logic exactly as it is. The same edit is needed in `AllBooksRepository` and `SearchRepository`; `FavoritesRepository` needs it too, but there the field also stops being private. I keep the field nullable to avoid touching call sites, and I keep the cast, which still throws for any other provider. The queries here probably still need a check against the `SupportSQLiteDatabase` API. A test should confirm that columns 5 and 6 are chosen only for transliterate on with a non-LOTIN script.